This is a readability cleanup in AppBuilderMojo with no change in behaviour. Three spots are harder to follow than they should be. The "temporarily unavailable" error text is written out twice instead of reusing the variable that already holds it. The array of CSP directive values has a singular name. checkBuildConfiguration takes a one-letter parameter and, in its platform check, calls the getter again instead of using the local it just set. Each of these should read consistently, so that a later edit to the message or the checks cannot leave copies out of sync.

When the build service is unavailable, the mojo assigns the text to `message`, logs a separator line, and then logs the same text again as a second literal before throwing `MojoFailureException(message)`. If anyone rewords the message, the log line and the exception can end up saying different things. I'll pass `message` to `getLog().error` so there is one source for the text. The log output and the exception stay identical to what they produce today.

The CSP parsing collects every non-blank trimmed `value` child of a directive element into a `String[]` named `value`, then passes it to `addDirectives(name, value)`. That array can be empty or hold several entries, so I'll call it `values`. It is a local rename only: the stream, the blank filter and the call are otherwise unchanged.

In `checkBuildConfiguration` the parameter is called `c`, which says nothing. I'll rename it to `configuration`, matching the name used elsewhere in the class. The method already stores `androidBuildConfiguration` and `iosBuildConfiguration` in locals, but the "No platform selected" check still calls `c.getAndroidBuildConfiguration()` next to the local `iosBuildConfiguration`. I'll use the local for both sides. This is probably equivalent, since the getter should return the same reference, but that is worth a quick look at `BuildConfiguration`. The `IllegalArgumentException` messages and the order of checks stay the same.

No callers need to change, because every rename is local. Existing tests should pass as they are. If coverage exists, it should pin down three things: a missing app id still raises "App id is not set", having neither platform still raises "No platform selected", and an empty value list still adds a directive with an empty array.